The repository factories, including the generated LeafTimelineMessageRepositoryFactory_Factory, refer to the SQL helper from com.squareup.sqlbrite through an unclear name, e_2, and some factories type their scheduler as rx.h_2. These names do not read as the library's types. The factory signatures should use the library's real, readable types, so that the code is clear, matches what callers expect and is easy to keep consistent.

Right now LeafTimelineMessageRepositoryFactory_Factory imports com.squareup.sqlbrite.e_2. It stores a Provider<e_2>, takes one in its constructor, and takes one in both static methods, create and newInstance. The other repository factories in this package use the same Provider<e_2> field. Several of them, such as LeafTimerRepositoryFactory, LeafGoalRepositoryFactory and LeafFwVersionRepositoryFactory, also take an rx.h_2 as the scheduler in create, while others already import rx.Scheduler. So the names are mixed and hard to read. I want every one of these signatures to name the library type SqlBrite, and the scheduler as rx.Scheduler.

In this file the fix is only a type swap in five places: the import, the field, the constructor and the two static methods. newInstance hands the two providers straight to the LeafTimelineMessageRepositoryFactory constructor. That means the factory class must accept Provider<SqlBrite> too, so the rename has to land in all the repository factories together, or the build breaks. I am keeping the existing names contextProvider and sqlBriteProvider, and the call order stays as it is. I should also check that the repository constructors accept SqlBrite and Scheduler, and fix any comments that still mention e_2. There is no behaviour to test. A successful compile of the module, plus a quick check that these factories hand back repositories built with the provided instances, is enough.